The delete-confirmation dialog in ResumeAddExpActivity is configured through single-letter fields on ConfirmPopupView (g, h, i, j, b). It is hard to tell which one is the title, the message, a button label or the callback. This invites mistakes when editing dialog text or behaviour. The setup should read clearly, with the same meaning as today.

In onDeleteClick I build a ConfirmPopupView and fill in the fields g, h, i, j and b. From the values I can infer their roles: "提示" is the title, the "确定删除这段…吗？" text built from TITLES[activity.mType] is the message, "取消" and "确定" are the button labels, and the ResumeAddExpDialogListener is the confirm callback. The popup classes are getting meaningful field names across the project: title, content, cancelText, confirmText, confirmListener, and also cancelListener and isHideCancel. I only need to point this call site at the new names.

The dialog should show exactly the same thing. I keep the same strings, the same listener and the same show() call, and I don't add settings this site never used, such as cancelListener or isHideCancel. I still need to check that no other code reads the old letter fields. A compile of the whole module would catch any I miss.